On their own videos, members have no way to make a work public or hide it. The owner's share dialog needs a "hide/make public" action (type 1 public, 2 hidden) that reaches the server, so people can control who sees what they post.

The request factory builds every call the same way. It puts the fields into a JSONObject, turns it into UTF-8 bytes, and hands them to KeyUtil.toEncryptionParmas, which returns the token, param and aesKeyStr that the Retrofit calls use. Nothing in it builds a show/hide request yet. The new owner dialog, MinShareButtomDialog, already calls HttpBusinessFactory.updateVIdeoShowFg from its tv_show click, so the factory has to provide exactly that name. I'm keeping the odd capitalisation to match the caller, even though its origin is unclear.

I follow the neighbouring methods. The signature is an int videoId, a String memberId and an int type, with the keys "videoId", "memberId" and "type". I reuse the shared encryption helper instead of building the params by hand. The dialog's isshow uses 1 for public and 2 for hidden, so type carries those values. Whether the dialog sends the flipped value still needs a look there. A matching Apiservice endpoint also has to exist. A test should check that the decrypted param carries all three fields with the values passed in.